When the system recreates the listen-top category tab (after a rotation, for example), the page cannot be rebuilt properly, because the fragment only gets its tab code through a one-argument constructor. A rebuilt page should come back showing the same tab's sections. Without that, the activity has to throw away saved state and build the fragment again.

Right now BookListenTopByCategoryFragment has only a constructor that takes the tab code and stores it in the `type` field, which defaults to "nansheng". The field is used for both the cache lookup and the network request. The system rebuilds fragments through a no-argument constructor, and this class has none, so restoration cannot work. The class comment even says so, and TataCategoryActivity passes null to super.onCreate to avoid restoring. I could keep building the fragment anew, but that only works around the problem and leaves the fragment unusable anywhere state is restored. Instead I'm adding an empty public constructor. The existing constructor will also put the type into an arguments Bundle, and onCreateView will read it back from getArguments() whenever arguments are present. That way a recreated instance gets its code back.

The one-argument constructor stays, so callers don't change and the ValidFragment suppression stays too. I'll update the class comment and the activity's comment, since neither statement holds any more. A test should add the fragment to a plain FragmentActivity, recreate the host, and check that the restored fragment's topicList fills again with the expected sections.